The same recursive helper that walks a view and all its descendants is copied into several test files: the browse tests, `GuestTestBase`, and `ResidenceEditorTest`. Each copy can drift from the others. I want one shared definition that every test can use, so view traversal behaves the same across the test suite.

Right now the browse test helpers define a top-level `views(root)` that yields the root and then recurses depth first into `ViewGroup` children. `GuestTestBase` has the same thing as a member, and `ResidenceEditorTest` has it as a private function. `texts` and the editor's `checks` build on these copies. I'm moving the function to top level in the `app.hdb.jakojast` package, in the file that holds `TestBase`, with a short doc comment. Making it a top-level function instead of a `TestBase` member means the browse file's free-standing `texts` and its extension functions can call it without a receiver. Each caller then imports `app.hdb.jakojast.views`.

After the move, the `ViewGroup` imports in the three callers go unused, so I drop them. `View` is still needed for `texts` and the other helpers. Any other test that keeps a local `views` of its own probably needs the same cleanup, so I should search for more copies. The body doesn't change, so the order stays depth first, root before children. The existing tests that use `texts` and `checks` are the check here.